LoadingActivity's asyncDataBase hard-codes the dictionary codes "TemperatureRequire", "StevedoreType" and "GoodsType" as bare strings. These codes should be named in one shared place next to the lists they fill. Then a typo or a later rename can't quietly break how the temperature, stevedore and goods-type lists load.

Right now asyncDataBase fires three RequesterDataBase calls, each with token "1" and a literal dic_code. On success each writes its result into RespModule.wqList, zxList or hwList. The string literals are magic values: nothing ties "TemperatureRequire" to wqList except being next to it. Any other code that asks for the same dictionary probably repeats the literal. This is part of a broader cleanup that swaps raw values for named ones, such as VERSION_CODES, PERMISSION_GRANTED and MATCH_PARENT.

I'll put WQ_CODE, ZX_CODE and HW_CODE on RespModule, next to the lists they fill. That keeps code and destination together instead of scattering constants in LoadingActivity. The values must match the current literals exactly, or the server lookups change. The token literal stays as it is for now. Other places that use these dictionary codes may need the same swap, and that still needs a look. A check should confirm that each constant equals its old string.